In the gang invite list adapter, tapping accept or decline on a row whose invite entry is null still reaches the server-request helper. That helper dereferences the invite and would crash the app. Taps on such rows should be harmlessly ignored.

In getView, when bangPaiInviteList.get(position) returns null, the adapter skips filling the row's text. It still attaches the click listeners, though, and they capture the null bangPaiInvite. Each listener forwards it to operateBangPaiApply, which immediately calls bangPaiInvite.getId() for StudyRequestUtil.operateBangPaiApply. So a tap on a recycled row that holds a null entry throws a NullPointerException. The existing comment already warns that null gets passed on.

I could skip attaching listeners in the null branch. But a recycled row might keep listeners from an earlier binding, so that is less reliable. Guarding at the single entry point, operateBangPaiApply, covers every caller. I'll return early when the invite is null and update the comment to say the null is now ignored. A test should bind a null entry, trigger the accept and decline listeners, and confirm there is no crash and no request is sent.